When the device is rotated while the permissions explanation dialog is showing, the recreated activity ends up with a stale dialog from the old activity, or with two stacked dialogs. Exactly one dialog should remain, wired to the new activity, so that cancelling it still finishes the activity properly.

Today, when permissions are denied, RenraTiaMainActivity builds a FragmentTransaction and removes previousDialog only if that field is non-null. After a rotation the activity is new, so the field is probably null. Meanwhile the framework has already restored the old ExplainPermissionsFragment, and that fragment's activity field still points at the destroyed instance. The result is a duplicate dialog, and its cancel logic acts on the wrong activity. My fix has two parts. If previousDialog is null, I look the fragment up by the tag "EXPLAIN_PERMISSIONS" so the restored copy gets removed before the new one is added. In onCreateDialog I reassign activity from getActivity(), so any restored instance refers to the current activity.

I am not skipping the new dialog when the restored one exists. Replacing it keeps the flow the same as a first launch. I should check that the tag used when adding the fragment is exactly "EXPLAIN_PERMISSIONS". The test should launch, recreate, and assert that exactly one fragment remains. Cancelling the latest dialog should finish the new activity.